On the apps usage screen, each row's time line shows two stray Thai letters between the last-used date and the count of long sessions, instead of a simple separator dot. The line should read as date, a middle dot, then the count and "times" label.

In the usage list adapter, the time line is built with String.format. It takes the lastUsed timestamp formatted as "yyyy.MM.dd HH:mm:ss", then longSessions, then the times_only string. The separator in the format string is the two escapes \u0e22\u0e17, which are Thai letters. This looks like a middle dot (U+00B7) whose UTF-8 bytes were read in a Thai single-byte encoding at some point. Every row renders those two glyphs, whatever the locale.

The fix is to put \u00b7 in the format string in place of the pair. I keep it as a Unicode escape rather than a literal character so that it survives however the source file is read. Nothing else changes: the locale, the date pattern and the argument order stay the same. A test should check that a row's timeView text is the formatted date, " · ", the longSessions count and the times_only label.